In ObjVarcharIdTable, getArray() returns a String[] only by trusting MutableArray's untyped result, and the slice getArray(index, count) forwards count unchecked. The record tables already pass a typed destination sized to the array or slice. This class should behave the same way, so the casts can't fail at runtime.

Right now getArray() calls _array.getObjectArray() with no destination and casts the result to String[]. The existing comment admits the cast only holds if the runtime happens to build a String[] for VARCHAR elements. getArray(index, count) has the same untyped call and passes count straight through, while the record tables size the slice with sliceLength. The cure is the record tables' pattern: hand getObjectArray a typed String[] allocated with _array.length() for the whole array, or with _array.sliceLength(index, count) for a slice. The cast is then guaranteed, and an over-long count or an index near the end does not produce a wrongly sized array.

The comments have to be rewritten to say the typed destination is now passed. The same fix belongs in the other generated VARCHAR and NUMERIC id tables, NumTab and LocTbl. Tests should pin down three things: the full array comes back as a String[] of the right length, an in-range slice has exactly count elements, and a slice running past the end is truncated to what sliceLength reports.